The payment history listener, like the other network reply listeners, is written against an unclear short interface, `c.a.b.q.b_2` with a single method `a`. It also reaches the host screen through `getLifecycleActivity()`. These listeners should read as ordinary Volley response listeners and use the standard fragment accessor, so the code is readable and builds against the real library API.

Right now PaymentHistoryResponseListener implements `q.b_2` from the `c.a.b.q` import, and its only entry point is a method named `a(Object)`. That method casts the reply to a JSONObject and reads the "items" array into `fragment.historyList`. It then builds a PaymentHistoryAdapter from `fragment.getLifecycleActivity()` and sets it on the recycler view. I want it to implement `com.android.volley.Response.Listener`, rename `a` to `onResponse`, and pass `fragment.getActivity()` to the adapter. The parsing and the JSONException handling stay as they are.

This has to be done across all the listeners together: PaymentHistoryListListener, the spin listeners, CampaignActionListener, OfferLoadListener, UserDataResponseListener, and probably others. Request construction still needs a look, because every request must now accept a `Response.Listener`, and no caller should still reference `b_2` or invoke `a`. `getActivity()` can return null once the fragment is detached. That is a separate issue and is not addressed here. A test should check that a reply with items fills `historyList` and attaches an adapter when delivered through `onResponse`.